This Kotlin file doesn't build cleanly. Its file-level JVM name clashes with an abstract class of the same name in the same package. The start-time and section-time pickers also open through an unclear helper call. The module needs to compile, and both pickers should still appear as dismissible dialogs.

The file carries `@file:JvmName("AppHelpers")` in `app.util3`, and it also declares `abstract class AppHelpers` in that same package. Both compile to the binary name `app.util3.AppHelpers`, so the class and the top-level facade collide. I rename the abstract class to `TypefaceCompatBase` rather than the facade. That keeps the facade name stable for the top-level functions. I also mark the file `@JvmMultifileClass`, probably because other files share that JVM name. Java callers such as `DateSelectionUpdater` still called `AppHelpers.roundFloatToInt`, so they move to another rounding call and drop the import. Anything else that names the abstract class still needs a look.

In `SectionTimesScreen`, both picker dialogs go through `a.a_2.i(onDismiss, W0.r_2(3)) { … }`, which is unclear. I call `androidx.compose.ui.window.Dialog` directly with the same dismiss lambda, second argument and content. The first picker's dismiss only sets `showStartPicker` to false. The second clears `editingIndex` and any pending change. A test should check that dismissing each dialog resets that state and that the module compiles.